The shared state in AppUtils is being renamed: the project-details screen must use AppUtils.mode for the add-work mode flag, and AppUtils.selectedProjectId for the chosen project. As things stand, this click listener still uses the old names, screenMode and projectId, so it no longer agrees with the rest of the app and will not build.

This listener does two things. For cases 1 and 2 it sets the add-work mode to "details" and then starts AddWorkTaskActivity with request code 101. The comment says "details" makes the new task be stored under today, whatever tab was selected. In the update-project dialog it fills the name field from column 1 of queryProject for the current project id. With several rows, the last one wins. With none, the field stays empty. Those two fields are being renamed to mode and selectedProjectId. ProjectDetailsActivity is already switching its header query, its counts and its task query to selectedProjectId. So this listener has to follow, or it reads a field that no longer exists.

I'm only renaming. The values and behaviour stay the same, and the comment should name selectedProjectId too. I still need to search for any other readers of screenMode or projectId, most likely AddWorkTaskActivity checking "details". A test should check that after either case the add-work screen still sees mode "details", and that the dialog still shows the name of the selected project.